The gallery-update notification in the stitch flow goes through a generic `ActionListener` from an unclear `listener` package. Its method name says nothing about what happens. Listeners across the app should use clearly named, app-specific interfaces so callers and implementers read consistently. Otherwise gallery refreshes stay hard to trace.

`StitchNotifyLambda` holds a fixed gid and, when applied to an `ActionListener`, calls `onNotified(gid)`. Elsewhere the same notification is reached under other names, such as `onItemAdded` in the activity and `addItem` in `GalleryFragment`. The interface and its package are opaque, and the method names do not agree. The real meaning is "a stitch with this gid changed; refresh the gallery." So the lambda should target `OnUpdateGalleryListener` from the app's `interf` package and call `onUpdateGallery(gid)`, matching what `GalleryFragment` now implements.

I am keeping the lambda as a plain function-type class taking the listener rather than reworking it into something else. Its callers probably pass it to a listener-set iteration, so only its parameter type changes. Every implementer and caller of the old interface has to be renamed together: the activity's `notifySaved` and the fragment overrides. Otherwise compilation breaks. A test should check that invoking the lambda calls `onUpdateGallery` exactly once with the constructor's gid.